In the all-evaluations list, the spacing between the images in each review's picture grid, and in its follow-up review's picture grid, keeps getting wider as the user scrolls up and down. Rows that get recycled end up with bigger and bigger gaps, which breaks the three-column layout. The gap should stay at the same fixed size however often a row is rebound.

The grids in the binding logic of AllEvaluationAdapter are set up again each time. When commentPic or reviewPic is not blank, the code sets a new three-column GridLayoutManager on rv_evaluation_content_pic or rv_follow_evaluation_content_pic and calls addItemDecoration with a new GridSpaceDecoration(8). Setting the layout manager replaces the old one, but addItemDecoration appends to the RecyclerView's list. Rows in the outer list are recycled, so each rebind of the same view stacks one more decoration. The offsets add up, and that is why the gaps grow.

The fix I want is to add the decoration only when getItemDecorationCount() is 0, on both inner grids. I could instead remove every existing decoration and then add a new one, but that does more work per bind for the same result. Checking the count also leaves any other decoration alone, though as far as I can tell these views only ever get this one. The condition does assume nothing else adds a decoration to these inner views, which is probably true but still needs a look. The layout manager and adapter are still replaced on each bind, which is fine. A test should bind the same holder several times and check that each inner RecyclerView has exactly one item decoration.